The referral screen no longer compiles against the shared app code. It extends BaseActivity, and it overrides callbacks under names that the base class no longer declares: onLoadingChanged, onNetworkChanged, onRetry and onRefresh. It reads the session token through a getter that has been renamed. It also uses a network wrapper layer (ApiCall, ApiCallback, ApiResponse) in place of Retrofit's own types. The screen should build again and keep working as it does now: it shows the referral credit, handles GPS and internet status dialogs, and reacts to admin approval or decline. This should match the other activities that are being aligned in the same way.

Today ShowReferralActivity overrides four BaseActivity hooks. onLoadingChanged dismisses or shows the GPS dialog, onNetworkChanged does the same for the internet dialog, onRetry opens the drawer in driver mode, and onRefresh resets the mode and opens the drawer. loadReferralCredit builds a JSON body with the token from userSession.getToken() and the provider id. It calls providerApi.getReferralCredit and handles the result through ApiCallback, ApiCall and ApiResponse from the network package. The bodies already behave correctly. What is broken is the names, which no longer match the base class, the session object and the networking library.

From the bodies I can tell what each hook is for. The one that toggles the GPS dialog belongs on onGpsStatusChanged. The internet one belongs on onInternetStatusChanged. Opening the drawer in driver mode is the admin-approved path, so onRetry becomes onAdminApproved. Resetting the mode is the declined path, so onRefresh becomes onAdminDeclined. SettingActivity carries the same four hooks with the same bodies, so I can map them the same way there. The token getter becomes getSessionToken(). The callback types become retrofit2.Call, Callback and Response. AddCardActivity and PaymentActivity are moving to the same types, so I prefer the plain Retrofit types over keeping a thin wrapper alive.

I leave the logic untouched. I keep the existing `apiManager.isValidResponse(response)` check and the `response.body().isSuccess()` branch as they are. The onFailure path keeps logging through AppLogger. The JSON keys "token" and "provider_id" stay the same. I am only renaming, so the @Override annotations are what will catch any mismatch with BaseActivity at compile time. I should still check that isValidResponse accepts a retrofit2.Response. AddCardActivity shows apiManager.isValidResponse(response) being called with a Retrofit Response, which suggests it does, but I want to confirm the signature.

Other activities that extend BaseActivity probably need the same renames, and I need to look through them. A test should check that the activity builds and the overrides resolve. It should also check that each status callback still toggles the right dialog, and that a successful referral response still fills the credit TextView.